The bottom-sheet base dialog fragment overrides and calls its fragment-library methods under short, unclear names (N5, S3, z3, z5, T2, h2). These do not read as the standard Fragment and DialogFragment API, and it is doubtful the framework ever calls them as lifecycle hooks. So the layout inflation and the sheet resizing on start may never run. The class should use the standard fragment method names, so subclasses behave as expected and the code can be maintained.

Today the class overrides N5 as a pass-through for showing with a tag, and overrides S3 as its start hook. S3 finds the design_bottom_sheet view in the dialog returned by z5 and posts a height adjustment against the view from T2. That whole block is gated on Logger2.isInfoEnabled(). z3 inflates getLayoutResId2() with ThemeHelper.getInflater(h2()) and attachToRoot false. The names carry @Override, but they do not match the BottomSheetDialogFragment API the class extends, so probably the lifecycle never reaches them. I could keep the short names and add standard-named bridges that forward to them. That would keep two parallel vocabularies and still depend on names that mean nothing. Mapping each one straight to show, onStart, onCreateView, getDialog, getView and getContext is cleaner.

The behaviour inside each method stays as it is: the logging gate, the null checks on the dialog and content view, and the post so the height is read after layout. The same renaming has to happen in WrapContentDialogFragment, MatchWidthDialogFragment, DisplayFragment2 and GraphFragment. That includes the activity's fragment manager accessor becoming getSupportFragmentManager, setArguments, getActivity and requireActivity. A test should check three things: showing with a tag adds the fragment under that tag, the start hook runs once the dialog is shown, and onCreateView inflates the subclass's getLayoutResId2 layout without attaching it to the container.